Cancelling the reader settings dialog does not fully undo antenna edits. If a user changes an antenna's power or turns it off and then cancels, the stored reader configuration still shows the change. The dialog works on a copy of the configuration, so the stored antennas should stay exactly as they were until the user saves.

The copy constructor of ReaderConfiguration builds a new ArrayList from the source's antennaConfigurations. That gives a separate list, but the list holds the same UHFAntennaConfiguration objects. When the dialog calls setPower or setEnabled on an element of the copy, it changes the stored configuration's antenna too, so Cancel has nothing to roll back. I'll make the copy deep for antennas. The constructor starts with an empty list, and if the source list is non-null it adds a new UHFAntennaConfiguration built from each element's getId, isEnabled and getPower. A null source still gives an empty list. Connector settings are already cloned when present. The reader settings map stays shared, and I'm not changing that here.

I build through the three-argument constructor rather than a clone, because those three fields are what the dialog edits. If the antenna class later gains more fields, this copy would probably need updating. The Javadoc should say the list holds copied antennas. A test should take a copy, change power and enabled on the copy's antenna, and check that the original keeps its values and that the copy keeps the same id.